On the registration screen, both server requests (registering and asking for a verification code) can fail silently. If the server answers with an unexpected status, or with a reply that cannot be parsed, nothing appears and the user is left waiting. The user should always get a failure message so they know to try again.

Today each worker thread in Register parses the reply as JSON and reads status. For the first request, it posts message 1 or 0 depending on the value. For the verification-code request, it posts 3 for status 1 and 4 for status 0. Any other status is ignored. A JSONException is only printed, so the handler never hears about it. Because of that, the user gets no feedback after a bad reply. Other screens being fixed alongside this one have the same gap in their catch blocks or status checks.

I am routing every unhandled outcome to message 4, which already shows the huoquyanzhengmashibai toast. That avoids adding a new message code or string. For the code request, I am widening the status 0 branch into a plain else. For the register request, I keep the 1 and 0 branches and add an else that posts 4. Each catch block also posts 4. I am updating the comments, since 4 now also means a bad reply.

One thing I still need to check is whether that toast text reads sensibly for a failed registration. A test should feed in a malformed body and an unknown status for each request, and confirm the toast appears each time.